The link and button model classes, SessionInfo and AccountInfo, carry their data in fields called first, second, third and fourth. Every caller has to remember that "first" is the label and "second" is the URL or the action code. This makes the anti-addiction float, the real-name dialog and the anti-addiction dialog hard to read and easy to get wrong. The fields should have meaningful names that say what each value is, with no change in behaviour.

In AntiPlayPresenter, the anti-addiction float fills tv_detail from info.getFirst(). Its "go check" click listener checks info.getSecond() for emptiness and then opens it with an ACTION_VIEW intent. So for SessionInfo, first is really a display name and second is really a URL. The third value is probably a target. AccountInfo works the same way, except its second slot is a function code such as "exit_popup" or "wssfxx", and the URL and target sit in the third and fourth slots. The positional names hide all of this.

The fix is a pure rename. SessionInfo becomes name/url/target, and AccountInfo becomes name/func/url/target. This is better than adding descriptive getters next to the old ones, because keeping both sets would leave two vocabularies in use. The write order in writeToParcel and the read order in the Parcel constructors must stay as they are, so that parceled data still round-trips. Likewise the constructor argument order must not change, so existing call sites keep their meaning. The two-argument AccountInfo constructor still defaults url and target to "".

Because the fields are renamed, every reference has to move together. That includes this presenter, RealNameDialog, AntiAddictDialog, and direct field access like buttons.get(0).first. Anything that fills these objects by field name, such as JSON mapping, still needs a look, since a rename there would change what gets parsed. A test should round-trip both classes through a Parcel and check each accessor. It should also confirm that the float's detail text and link use the name and the url.